Several export methods in the import/export helper swallow exceptions: they print a stack trace, close the stream and return normally, so callers believe a failed export succeeded. Failures should propagate to the caller. Separately, the dropdown-validation length check counts only the items' characters and ignores separators, so lists that exceed the 255-character limit once joined still get validation created. Separators should be counted.

The write methods currently catch Exception, print the stack trace (to System.err) and fall through to a finally that closes the output stream. Nothing is rethrown, so a caller has no way to learn that an export broke partway. I want each of these catch blocks to rethrow wrapped in a RuntimeException. Wrapping rather than declaring a checked exception keeps the method signatures unchanged, so callers compile as they are. The finally still runs, so the stream is still closed. I keep the printStackTrace calls, so logging stays as it is. Callers that relied on silent failure probably need a look.

For the list validation, textStr is built by appending each textList entry, and the check compares only textStr.length() with 255. The joined list formula also contains one separator between each pair of items, so the real length is larger by length minus one. I add (length - 1) to the comparison. A test should pin the boundary: items totalling 254 characters across two entries come to 255 and still get validation, while 255 characters across two entries come to 256 and return null. A single item adds no separator.